The dark top-bar binding class still implements the opaque `f5.a_2` interface and finds its children through an unclear helper, `wh.a_2.i`. Other binding classes are moving to the standard AndroidX `ViewBinding` contract and a shared child-view lookup. This class should match them, so that all bindings can be treated the same way and their purpose is readable. Behaviour when a view is missing should stay as it is.

Today `TopBarDarkBinding` implements `f5.a_2`, and its static bind path resolves four children through `wh.a_2.i(id, rootView)`: `back`, `iconRight`, `topRightAction` and `topTitle`. Each result is checked for null, and a miss breaks out of the labelled `missingId` block. The names say nothing about what they do, and sibling bindings such as `TopBarDiscover2Binding` are being moved onto `androidx.viewbinding.ViewBinding` and `app.util2.ViewBindings.findChildViewById`. I want this class to use the same pair, so callers can hold it as a `ViewBinding`.

This is a straight swap. I'm changing the interface and the lookup call only. The casts, the null checks and the lookup order stay as they are, so the exception still names the first id that is missing. I'm assuming `findChildViewById` has the same `(id, rootView)` argument order and returns null on a miss, like the old helper. That is worth confirming, along with whether `getRoot()` still satisfies the `ViewBinding` signature. Other bindings that still reference `f5.a_2` or `wh.a_2` need the same treatment, and the old types may become unused. A test should bind a layout that lacks one of the four ids and check which id the message names. It should also bind a complete layout and check that every field is set.